The homework divider lambdas configure list dividers through a project-local divider type (DividerSetup, setDividerSize) and unclear short names. They should use the BRV library's DefaultDecoration so every homework and review list sets dividers the same way. The divider sizes must not change.

Right now DividerSetupAction casts its argument to app.recycler.DividerSetup, null-checks it as "$this$divider", and calls setDividerSize(13, true) on every call. It returns Unit. The other divider lambdas in this package and in app.homework have the same shape but use unclear names like f_2.k and q2.f_2.k. The receiver the divider block hands over is probably the BRV decoration, so the cast target here has to match it. I'll switch the cast to com.drake.brv.DefaultDecoration and call setDivider(13, true), keeping the same size and flag. I'm not keeping a wrapper or adapter around the old type, because that would just keep two divider APIs in use.

The sibling configs need the same move: ReviewDividerConfig and StandardDividerConfig at 21, and DividerInitLambda at 11. Those two 21-size configs have to stay in step. Any callers that still build a DividerSetup need checking, and probably the old class can go. A test should invoke each lambda on a DefaultDecoration and confirm the divider size and flag come out as before.